The order-list and service-time adapters cast `helper.getView(...)` to `SimpleDraweeView` or `LinearLayout` before using it, and import `SimpleDraweeView` only for those casts. The casts look redundant and add noise and lint warnings. I want them gone across these adapters so the bind code is easier to read, with images and containers behaving exactly as before.

Each `convert` currently writes `FrescoUtil.display((SimpleDraweeView) helper.getView(R.id.mImage_Worker), ...)`, and a couple of adapters also write `(LinearLayout) helper.getView(R.id.mContainer)`. `getView` on the view holder is probably generic in its return type, so the compiler can infer the target from the assignment or from the parameter type of `FrescoUtil.display`. That makes the explicit casts redundant, and once they go the `SimpleDraweeView` import in this adapter has no other use and can be dropped. I prefer relying on inference over a helper that fetches and casts, because it keeps the call sites the same shape and adds nothing new.

Two things still need a look. First, `getView` has to be generic. Second, `FrescoUtil.display` must not have overloads that take other view types, because inference could then become ambiguous or pick the wrong one. At runtime nothing changes: the same unchecked cast still happens, so a layout with the wrong view type would still fail with a ClassCastException. The same cleanup applies to the sibling adapters (Station, Supervise, Custody, ApplyModifyServiceTime) and probably to others. What needs pinning down is that everything compiles and that worker and user avatars still load in these rows.